The waterfall's placement check and its post-consumption handling use the wrong calls. The preload placement check should receive the loader's index, not its position id. When an uncached loader is used, the config should be asked to send a new load request, not have the vendor marked failed. This matters because slots should refill instead of being treated as broken.

The waterfall loop in AdWaterfall first asks AdPreloader2.isPlacementEnabled whether the current loader's placement is enabled. It passes the source key, the position id, and whether the load mode is 0. The argument that method expects here is the loader's index, so the position id is the wrong value. I will pass current.getIndex() instead. I should probably look at the signature of isPlacementEnabled to confirm the parameter type and meaning.

Later, in two branches, an uncached loader gets reported through reportEvent, and then getConfig().markVendorFailed is called. That marks the vendor failed even though its ad was simply consumed. What we want is to trigger a reload for that vendor, and AdChainController is moving the same spot to getConfig().sendLoadRequest. I will make both branches match that. Cached loaders still skip this step, since the isCached guard stays.

A test should check that consuming a non-cached loader leads to one sendLoadRequest for its vendor name and no failure mark. It should also check that the placement check is called with the loader's index.